When one of these suits is worn by an armor stand, its pose looks wrong. The head follows the stand's stored angles correctly, but the body and legs turn too far and the two arms barely move at all. A stand whose pose is set to 90 on a body or leg axis ends up noticeably past a right angle, and arm poses are nearly ignored. All posed parts should turn by exactly the stored angles, the same way the head already does, so that stands display the suits the way the player posed them. The fix should cover every suit model that has this behaviour.

In the armor-stand branch of this model's pose setup, the head part f_102808_ takes its three rotations from m_31680_ multiplied by 0.017453292F, which is pi/180. It is the only part that converts degrees to radians correctly. The body f_102810_ and the two leg parts f_102814_ and f_102813_ multiply their components by 0.019F. The two arm parts f_102812_ and f_102811_ multiply by 0.001F. A stored 90 therefore becomes about 1.71 rad on the body and legs, against about 1.5708 on the head. On the arms it becomes 0.09 rad, which is only about five degrees. That matches the complaint: the torso and legs over-rotate and the arms hardly respond.

I see no reason for the 0.019 and 0.001 factors. They look like a rough degree-to-radian conversion that was copied between models and never corrected. The existing comment even points out that the body factor differs from the head's. I want every part to use the same conversion the head uses, so I am changing all fifteen multiplications on f_102810_, f_102812_, f_102811_, f_102814_ and f_102813_ to 0.017453292F. I could use Mth.DEG_TO_RAD or Math.toRadians instead. Writing the literal keeps the form consistent with the head lines directly above, though, and a named constant would only be worth it if the whole block changed at once. The comment that describes the mismatched factor becomes wrong once the values agree, so I am deleting it.

The order inside the branch does not change. Each leg still gets its rotations first and then m_104227_ with (1.9, 11, 0) or (-1.9, 11, 0). The position call does not depend on the rotations, so there is nothing to reorder. The step that copies f_102808_ into f_102809_ also stays last, as its comment requires. f_102810_, f_102811_ and f_102812_ still keep whatever position the superclass gave them, and I am not touching that here. For edge cases, negative or very large stored angles now map linearly to radians with the correct scale, and a stored zero gives zero rotation exactly as it did before.

The same block is repeated in other suit models, including ThorGodpackModel, SpiderManAdvancedSuit2Model and GreenGoblinModel. Each has the same 0.019/0.001 pattern and a comment that explains it. They need the same change, and their stale comments should go too. The other armor models in the project probably also need a search for 0.019F and 0.001F in their armor-stand branches, so that no suit is left inconsistent.

A test should build a stand with known poses, for example 90 on each axis of the body, both arms and both legs, and run the pose setup. It should then check that every rotation equals 90 × 0.017453292F within float tolerance, which matches the head's value. It should also check that the legs still sit at ±1.9, 11, 0 and that f_102809_ matches f_102808_ after the call.